In the navigation controller, calling setNavigationBarHidden, setToolbarHidden, isNavigationBarHidden or isToolbarHidden before the fragment's view exists either crashes, because the toolbar has not been created yet, or has no lasting effect. When the view is later inflated, the bars from the layout come back visible, so a screen that asked for hidden bars early still shows them. Hiding or showing either bar should work at any point in the fragment's life, and a bar that was hidden before the view was created should still be hidden once the view appears.

Today the controller keeps two fields, navigationBar and toolbar, and both start out null. getNavigationBar already creates a navigation bar lazily, but getToolbar just returns the field. The hide and show methods and the two isHidden queries use the fields directly, not the getters. So if any of them runs before onCreateView, it hits a null field. For the toolbar nothing creates one early, so it cannot be reached before the view exists at all.

There is a second problem. Even when a bar does exist early, onCreateView throws it away and takes the bars from the inflated layout. Those come up in whatever state the layout gives them. A setNavigationBarHidden(true) made before the view existed is lost, even though the comment on the field says that getNavigationBar creates a bar lazily.

I'll make the toolbar follow the same pattern as the navigation bar. getToolbar builds an FMSToolbar with getFragmentActivity() when the field is null. Then every hide, show and query path goes through getNavigationBar() and getToolbar(), so the first call always has a real view to work on. An alternative is to store a pair of booleans and apply them in onCreateView. But the lazily created bar already holds that state in its visibility, and keeping a separate flag would mean two sources of truth that the getters also expose. Reading the old bar's visibility right before replacing it is simpler and keeps getToolbar useful to callers before the view exists.

So in onCreateView I capture each field's visibility first, defaulting to VISIBLE when the field is still null. Then I swap in the bars from the layout and apply the captured visibility to them. Because of the default, a controller that never touched its bars keeps the shown default. The hidden check only treats GONE as hidden, and I copy the raw visibility value, so an INVISIBLE set from outside also carries over unchanged. I'll update the field comment and the onCreateView comment to match.

One edge case is the animated path. If someone animates a hide before the view exists, the animation runs on a detached bar, which is harmless, and only the resulting GONE matters. getToolbar now depends on getFragmentActivity() returning a context, so calling it before the fragment is attached still needs a look. It probably behaves the same way the navigation bar's lazy creation already does. A bar made in code should also get the same layout height as the one from XML, otherwise the placeholder looks wrong when it is used. That is probably handled in the bar's own constructor rather than here.

The test should build the activity only up to create, check that the controller's view is still null, and hide both bars. It should then start, resume and make the activity visible, and assert that the navigationBar and toolbar views found in the inflated layout are GONE. It is also worth asserting that a navigation bar constructed in code gets its full height under a fixed density qualifier. That way the lazily created placeholder matches the inflated one.